Server operators have no way to choose where world backups are written. They also have no way to let only players who hold the join permission onto the server. Both are basic admin needs. Backups often belong on a separate disk or in a managed folder rather than next to the live universe, and private or staged servers need to gate who can join. The server config should accept an optional backup folder, with today's behaviour kept when none is set, and a switch that requires the join permission. The switch should stay off unless the operator enables it.

The server config codec currently builds the top-level object from a few sections. One is the Defaults block, whose setter swaps a missing value for a fresh `Defaults` so `getDefaults()` can stay `@Nonnull`. Decoding finishes with `attachSections`. Nothing in the config describes backups or join gating, so any code that writes backups or admits players has nothing to consult.

I'll follow the Defaults pattern for backups. I'm adding a nested `BackupConfig` with its own `BuilderCodec`, and the parent setter replaces null with a new instance, so `getBackupConfig()` never returns null. The folder is kept as a nullable `String` decoded with `Codec.STRING` and turned into a `Path` only in `getDirectory()`. Null there means "no folder set", which callers should read as the existing default: a backup folder beside the universe. That keeps the config format a plain string. Putting the folder inside Defaults would mix it with world-crash settings, so a separate section reads more clearly. The join gate is a primitive `boolean` that stays false when the key is absent. I'm assuming the codec only calls the setter for keys that are present, which should be confirmed, because unboxing a null `Boolean` would fail.

There are edge cases. A relative folder will probably resolve against the server's working directory, and that is worth documenting. An empty string becomes an empty `Path` rather than null, and callers may want to treat it as unset. Neither new section needs `attachSections`, because `BackupConfig` holds no back-reference the way `SchedulerConfig` does. I still need to check that save paths go through `markChanged` if these values are ever set at runtime.

Outside this class, the backup writer has to call `getBackupConfig().getDirectory()` and fall back when it is null. The player-join path has to check `isRequireJoinPermission()` before admitting someone. Both need a look to find the right spot.

Tests should cover several cases. Decoding a config with no backup section should give a non-null `BackupConfig` whose directory is null. A config with a folder set should return that path. The join flag should default to false and read true when set. An encode/decode round trip should keep both values.